When the units selection is changed in the DC310 user setup screen, the new "UN" word is built from a cached current value. Its high byte may not match what the radar actually holds, so the write can clobber it. The high byte should come from the radar's live "UN" value.

Right now, when currentIndexValue differs from updatedIndexValue, I compute newIndexValue by keeping the high byte of currentIndexValue and putting the new index in the low byte, then pass it to configurationOperations.setUpdatedData("UN", ...). The comment says the high byte of the current units word is kept. But currentIndexValue is probably the value the fragment cached when it loaded, which may be only the index or stale. If so, the preserved high byte is wrong or zero, and the write overwrites settings the radar holds there.

I'll read the high byte from DC310Operations.getInstance().getRadarReference().getVariableData("UN"), which should reflect the radar's stored word. That lookup may throw if there is no radar reference or the variable is missing. In that case I fall back to currentIndexValue, so the behaviour is never worse than today. The low byte still comes from updatedIndexValue. A test should pin down the comment's example: a radar "UN" of 0x0301 with new index 2 yields 0x0302 even when the cached value differs. It should also check that a failed lookup falls back to currentIndexValue.